The VPN service has several reliability bugs. If setting up the tunnel fails with an IOException, the app still reports itself as running. The traffic notification undercounts bytes that arrive while it refreshes. The packet read loop can crash or spin when the buffer is null. These should be fixed so the status and traffic figures stay correct.

Three spots in LchaService misbehave. First, when establishing the tunnel throws an IOException, the catch block logs the error and calls releaseResources, but it never clears the running state, whereas the else branch does call AppGlobals.setRunning(false). So the UI can think the VPN is up after a failed start, and I set the flag in that catch too. Second, updateTrafficLater reads rxBytes and txBytes, shows them, and then sets rxTotal and txTotal to zero. Any bytes the worker threads add between the read and the reset are lost. Subtracting what I displayed with addAndGet keeps the leftover and needs no lock.

Third, in the packet loop's exception handler, buffer.remaining() is called for the debug log. If buffer is null, that call throws again and the loop probably never recovers. I break out when buffer is null rather than adding another try. A test should check that a failed establish leaves running false, and that bytes counted during a notification refresh show up in the next one.